The military GUI layout code is hard to read because of misleading local names. In the civilization cell, a variable called `h` actually holds the widest row's width, and `first` refers to whatever row is currently being filled, not the first one. Similar vague names show up in the square cell, the army cell base class and the control panel. I want clearer names with no change in behaviour or layout.

The CivilizationCell constructor builds one OneRowCell and then walks each TaskForce together with its chain of carried task forces, calling `first.addToRow(s)` for each. When `addToRow` returns false, it moves `currentHeight` down by ROW_SPACING, starts a new row and puts the task force there. Along the way it tracks the largest row width in `h` and finally calls `setWidth(h)`. After the first overflow, `first` is no longer the first row. Since `h` normally suggests height, a reader could mistake it for the value passed to `setHeight`, which actually comes from `currentHeight`. I'll rename them to `row`, `maxWidth` and `taskForce`. I'm keeping the loop shape, the width comparisons, the ROW_SPACING arithmetic and the final `setHeight(currentHeight + ROW_SPACING)` exactly as they are.

For consistency, SquareCell gets the same `h` to `maxWidth` rename. In AbstractArmyCell, the field `subUnits` becomes `subCells`, because it holds MilitaryCell children and not units. I still need to search for any other code that reads `subUnits` directly, since it is package-visible. In MilitaryControlPanel, `el` becomes `archetype`. This is purely a rename, so a test only needs to confirm that a cell's width and height stay the same, for example that a single row still gives the documented height of 109.